The show details screen keeps a row for every season that has collection episodes, even when the user has bought none of that season's episodes. Those rows should disappear, leaving only the overview row and seasons with at least one bought episode.

In ShowDetailsCallback I count the rows to keep. The count starts at 1 for the show details item. It then goes up by one for each PublicCollectionSeason whose collection episodes are non-null and non-empty. Any rows in fragment.rowsAdapter at or past that count are removed. Because a season with episodes listed but none bought still passes that test, its row survives. The fix is to add season.getNbTotalEpisodesBought() > 0 to the same condition. I also need to update the comment above the trimming so it talks about seasons with bought episodes, not non-empty ones.

This trimming only removes rows from the tail. It assumes the kept rows are the first ones, in the same order as the seasons. If an unbought season sits between bought ones, the count is right but the wrong row may be dropped, so the code that builds the rows probably needs the same filter, and I should check it. A test should cover a show mixing bought and unbought seasons and check which season rows remain.